The suspend lambdas that map lists in the calendar code, CalendarCellListMapper among them, type their continuations as coroutines.Continuation2 rather than the standard Kotlin coroutine Continuation. They should use kotlin.coroutines.Continuation throughout, so that they agree with the SuspendLambda base class they extend and with the coroutine machinery that invokes them.

CalendarCellListMapper extends kotlin.coroutines.jvm.internal.SuspendLambda and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all name coroutines.Continuation2. SuspendLambda is a kotlin.coroutines class, and its constructor and create operate on kotlin.coroutines.Continuation. So an override typed on Continuation2 probably does not line up with the base signature, and the cast in invoke could fail when a real Continuation arrives. Rather than adapting Continuation2 or wrapping it, I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create parameter and return type, and the cast. The behaviour otherwise stays the same: create builds a new mapper with arity 2 and stores the input, and invoke still casts the first argument to List, throwing ClassCastException for anything else.

The same pattern appears in FormatBulletList, RegionListMapper, CalendarCellListMapperAlt, AccountDisplayNames, FestiveDayListMapper and EventsByDateMap, so they all get the same edit together. After that, I still need to check whether anything still references Continuation2. A test should invoke the mapper with a List and a standard Continuation and confirm that invokeSuspend runs without a cast failure. It should also confirm that a non-List first argument still throws ClassCastException.